Robolectric app tests leak navigation state between tests. The AMap navigator singleton survives from one test to the next and keeps listeners registered by screens from earlier tests. Each test should start as if in a fresh process, with no leftover navigator state, so results don't depend on test order.

In the shared test base class's setup, AppTest already starts the backend, resets it, fetches the application, and clears EventBus's static defaultInstance through ReflectionHelpers. That mimics a new process, because on a phone the process dies and takes its subscribers with it. AMapNavi is also a static singleton, though, and its listeners are never cleared. Screens from an earlier test probably add listeners to that instance. Those listeners would then get callbacks in the next test and act on activities that are already gone.

My fix is to null AMapNavi's static "instance" field in the same place, beside the EventBus reset. Removing each listener in @After would mean tracking every registration, and I would rather not touch the SDK's API for that. The field name "instance" is an assumption about the SDK internals that I still need to check. I also want to fix the endApp comment so it no longer says it handles subscribers, and add a test showing that a fresh navigator carries no stale listeners.